Across the app's fragments and activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 31 or 33. A reader has to remember which release each number means. The checks should read by release name, so the intent is clear and lint-friendly, with no change in behaviour.

In `ConnectFragment.dimBehind`, the popup's container view is chosen with `Build.VERSION.SDK_INT >= 23` in two places. One is the branch with no background, the other the branch with a background. On 23 and up it walks one extra parent level compared with older releases. The literal 23 is Marshmallow, and `Build.VERSION_CODES.M` has that same value. Swapping the literal for the constant keeps the `>=` comparison, so every branch stays the same. Devices at exactly API 23 still take the newer path.

The same cleanup runs across the codebase: 24→N, 26→O, 29→Q, 30→R, 31→S, 33→TIRAMISU. I'll match each literal to its code name carefully, since choosing the wrong letter would silently shift a boundary. I'm not adding a helper or a wrapper; the framework constants already say what's meant. There is no logic to test here. At most I'd confirm the build compiles and lint stops flagging magic SDK numbers.